When a project that the Tizen resource-manager view is showing gets closed, the view switches to a "not available" label. Once the project is reopened, though, the view stays on that label instead of showing the project's configurations again. Reopening should bring back the full view, with its tabs, without the user having to reselect the project.

Today the resource listener fires whenever the project is not open or something under res/ changes. So while the project is closed it reacts to every workspace event, not just ones about this project. Its runnable then sets project to null before calling showProject(). That loses the project, so a later open has nothing to refresh. Even when the project is selected again while closed, the view holds only the label. A reopen that reaches update() would find no tabFolder or expandableLayout to refresh, since update() probably only refreshes a layout that already exists.

I'll get the project's own delta from the event and react only when it matters. That means the project is REMOVED, its OPEN flag changes (which covers both closing and opening), or the project delta has a member for res/ by its project-relative path. In the runnable I'll keep the project. I'll call update() only when the project is open and a layout already exists; otherwise I'll call showProject(), which builds the label or the layout as needed. I still need to check that showProject() handles a removed project sensibly now that project is no longer cleared. A test should close the project, reselect it, confirm the "not available" label, reopen it, and assert the tab folder comes back with its three items.